Code across the UI is full of bare magic numbers. Text justification is passed as 1 or 2, slider modes as 0 or 1, and there are hardcoded sizes like 640, 128 and layer 3, plus a duplicated version string. Replace them with named values so the code is readable and stays consistent when sizes or settings change.

In this screen's renderBackground, the "Credits" title is drawn through DrawHelper.drawFormattedString with a trailing literal 1. That 1 is the justification mode. It only makes sense if you know 1 means centred, and the title is placed at gamesizeX/2, which fits that meaning. The same call pattern appears elsewhere, for example the HP percent in the navigation screen, and a 2 (right-aligned) is used in the ship management window. So I'll use a named DrawHelper constant for centre justification here instead of the bare number.

The value passed stays 1, so rendering should not change. That holds as long as the constant really equals the old literal, and that pairing is worth a quick check or a small test. This file is one piece of a wider sweep that also names slider modes, layer bounds, map size, tick rate and the version string, so every caller of drawFormattedString needs a look to keep them consistent.